The media connection that runs a communication over the socket (accepting or declining requests, starting and stopping streams, tearing down) is written against reactive types with unclear single-letter names. Nothing else can consume its streams naturally, and it cannot stand behind the shared screen-sharing session contract. I want it to expose and use standard RxJava 3 types throughout, and to follow the current logging, JSON and accept-options helpers. Accept, decline, hold/resume, disconnect and teardown must keep working, with media chosen from the request's video/audio flags and the provided sources.

Today every stream on this connection is typed with unclearly named classes. The socket event streams are `ah.i_2`, the state and request subjects are `wh.f_2` built as `wh.c_2`, and the subscription holders are `bh.a_2`. The code calls methods like `.p`, `.j`, `.v`, `.z`, `.l` and `.h` on them. Teardown checks a public field `disposables.b` and calls `disposables.d()`. `startStreams` builds its zip by hand: it creates an `lh.r0_2` over an array of sources with a zipper wrapper, and validates a buffer size read from `ah.f_2.a`. `acceptRequest` wraps its result in `lh.g0_2` with a null default. Callers elsewhere cannot use any of this without the same odd types, and the class cannot implement the screen-sharing session interface the rest of the SDK now expects.

The fix is to state each operation in plain RxJava 3 terms. `.p` becomes `map`, `.j` becomes `filter`, `.v` becomes `subscribe` with `Functions.EMPTY_ACTION`, and `.z(1L)` becomes `take(1L)`. `.l(..., false, Integer.MAX_VALUE)` becomes `flatMap`. The `.h` calls that only carried an onNext become `doOnNext`. The hand-built zip becomes `Observable.zip` over the four sources with `toCommunicationMedia`, so the buffer-size code is no longer needed. The `lh.g0_2` wrap is most likely the single-or-error adapter, so `acceptRequest` should return `singleOrError()`. In `sendAccept`, the cast plus `eh.b_2.set` becomes `emitter.setDisposable`, keeping the confirm subscription tied to the emitter. Disposal turns into `add`, `clear` and `isDisposed()`. I am keeping the explicit `Objects.requireNonNull` checks because they are cheap.

At the same time I am moving to the current helpers. Logging goes through `Log2`, parsing and serialising through `JsonUtil`, and subscriptions through `JsonSubscriptions.subscribeJson`. The accept options type is `PendingRequest.Resolution`. Accept and decline payloads are now both `JsonUtil.toJson(new MediaEngagementRequest(...))`, with decline passing null options. Stream teardown calls `notifyDisconnected`, and the disconnect watch uses `sendMessage("disconnected")` on the first `AbstractMediaStream`.

The media selection in `startStreams` also changes shape. Local publishing depends on the request's video flag and on the resolution holding a visitor source. Remote publishing depends on the audio flag and an operator source. The two subscriber slots follow the offer's `hasVideo` and `hasAudio`. Unused slots fall back to the `EMPTY` providers, which must still emit so the zip completes. A null resolution still means nothing is published.

Several edge cases need care. The accept has to be sent only after the confirm subscription exists, so a fast confirmation is not lost. Only the first confirmation may start streams. `destroy` and `stopCommunication` must stay no-ops once `disposables` is disposed. `releaseMedia` must clear `mediaDisposables` before closing streams, so a disconnect cannot fire mid-close. If the chain completes without emitting, `singleOrError` now surfaces an error, and that is worth confirming against callers.

Other code has to move with this. `MediaController`, `ScreenSharingImpl` and `WebRtcConnection` are switching to the same RxJava 3 types. `PendingRequest.Resolution` probably needs `getVisitor`, `getOperator`, `hasVisitor` and `hasOperator`, and `CommunicationRequestMessage` needs `getId`, `getRequest` and `getOffer`; both still need a look. Tests should cover several things: accept sends only after subscribing to confirmations, and only the first confirmation is used. The zip should emit exactly once when all four slots, including empty ones, have emitted, and the publish and subscribe flags should match the request and resolution. Disconnect of the first stream should trigger stop-streams. Repeated `destroy` or `stopCommunication` calls should be harmless, and decline should send the serialised request with null options.